Several tests in the crew publishing test class begin with the same four-step preamble. Each one opens the crew home screen, switches to the edit tab, taps the add-crew button and launches the activity that starts next. Copying these steps hides what each test is really checking. It also means a change to how the new-crew form is reached has to be made in every copy. The tests should read as starting directly from a fresh new-crew form, and their behaviour should stay exactly as it is.

Two tests repeat the same setup word for word: missingRequiredFieldsAndAnEarlyEndDateAreRefused and deletingTheFirstOfTwoOtherContentRowsAndThenTheOtherLeavesNone. Each calls openCrewHome, passes home.get() to openEditTab, clicks R.id.tv_add_crew, and then launches AppDriver.nextStartedActivity(5000) through AppDriver.launch. The file already has private helpers for the first two steps. Nothing wraps the whole path to the form, so each test spells it out. I'll add one small private helper that does all four steps and returns the launched Activity, documented as the new-crew form opened from the crew side's edit tab. It will sit next to openCrewHome, and both tests will start with a single call to it. The sibling actor/director test class is being tidied the same way, with its repeated crew-field filling pulled out, so the two files stay consistent in style.

I considered also wrapping the first toast check or other setup, but the two tests diverge right after the form opens, so this is the natural boundary. The helper throws Exception, like its callers and the existing helpers. It keeps the 5000 timeout and the order of calls unchanged, so nothing in the tests' behaviour moves. Other tests in the file may reach the form through the same steps, and they should probably be checked and switched over too. No new test is needed. The existing assertions, such as the toast text "您还没上传封面", pin the behaviour, and they must pass unchanged.